In Analytics, the failure and success paths that hand the active request's callback to the task dispatcher assume the callback is a concrete data-source fetcher. Those paths should accept any task handle exposing a priority, so other callback kinds can be reported without breaking compilation or forcing casts.

Today both the failure handler and the success branch read request.callback into a local typed DataSourceFetcher. They then pass it, with fetcher.getPriority(), to taskDispatcher.reportFailure or reportSuccess. Nothing else of the concrete fetcher type is used. The failure path acts only when the active request is this request. The success path reports only when it is not taking the branch that stores requestManager.result and calls onReady. So the local variable only needs getPriority and whatever type the dispatcher methods expect. I'm widening the local to TaskHandle rather than adding a cast. That keeps the two report calls unchanged and lets the callback field carry other handle types.

This only compiles if KeyedCallback.callback is itself typed TaskHandle or a subtype, and if TaskHandle declares getPriority. It also needs reportFailure and reportSuccess to take a TaskHandle in that position. I still need to check each of those against their declarations. Related interface reshuffles elsewhere, such as Encoder gaining encode and ObjectEncoderSpec now defaulting write to call encode, are unrelated to these call paths. A test should confirm that a stale request's failure is ignored. It should also confirm that a success from a non-DataSourceFetcher handle reaches reportSuccess with that handle's priority.